The product selection callback, which builds the category tabs for the custom product selection screen, is hard to read and maintain. It calls the network callback and tab APIs through unclear short names (`d_2`, `b_2`, `y_2`, `response.c()`, `response.b`, `tabView.h()`, `g(i).e`, `j(...)`). It reaches into internal fields such as `p` and `e`, and it holds a stray unused local. The same code should be written against the public Retrofit and Material `TabLayout` APIs by name, with no change in behaviour. That way it reads like the sibling part selection callback and survives library updates.

The callback receives a `ProductListResponse`. It checks `response.c()` for success and reads the body from the field `response.b`. On a successful body, it adds one tab per entry in `activity.parts`. Each tab is created with `tabView.h()`, given the custom layout through `tab.b(...)`, and added with `tabView.a(tab, tabView.p.isEmpty())`. The name and count text views are then looked up through `tabView.g(i).e`. When the list is not empty it selects tab 0 through `tabView.j(...)`. A local `Object colorLock = b0.a_2.a` is assigned and never used.

None of these names say what they do, and several of them touch fields instead of methods. That makes the code fragile and hard to check. The part selection callback and the two device view models are moving to the named Retrofit and OkHttp APIs at the same time, so this file should follow.

I map each call to the public method it corresponds to:
- `d_2`, `b_2` and `y_2` become `Callback`, `Call` and `Response`.
- `c()` becomes `isSuccessful()`, and `b` becomes `body()`.
- `h()` becomes `newTab()`, and `b(layout)` becomes `setCustomView(layout)`.
- `g(i)` becomes `getTabAt(i)`, with `.e` becoming `getCustomView()`.
- `j(tab, true)` becomes `selectTab(tab, true)`.

The one place that needs thought is the select-first flag. The current code passes `p.isEmpty()`, and `p` is probably the layout's internal tab list. I use `getTabCount() == 0`, which expresses the same intent ("select the first tab added") without touching an internal field. The part selection callback uses the same wording, so the two stay aligned. I drop `colorLock` since nothing reads it. I keep the message call that follows it unchanged.

Edge cases carry over as they are. The loop still reads each tab back by index `i` right after adding it, so it still assumes the tab view starts with no tabs. `getCustomView()` should not be null, because the custom view is set just before. The body is still dereferenced without a null check when the response is successful; this change is not the place to alter that. `onFailure` stays empty.

A test should drive `onResponse` with a successful response whose body reports success and holds several categories. It should assert:
- one tab exists per entry in `parts`;
- each tab's `txt_tab_name` shows its category;
- each `count_indicator` is `GONE`;
- tab 0 ends up selected.

A non-successful response should leave the tab view untouched, and `onFailure` should do nothing. The other callers that pass this class as a `Callback` may still need a look to confirm their types line up.